The web-service request tasks each spell out their JSON keys and action names as string literals. For example, both AutoFillExpertTips and AutoFillExpertTipsByExpert hard-code "autoFillExpertTipsById", "round_id" and "user_id". A typo or a server-side rename has to be caught by hand in every copy. I want the key and action names defined once and shared by every request task. The requests sent must stay exactly the same. The constructor parameter names are inconsistent, such as Context and apiResponce, and should be tidied too.

Right now doInBackground in AutoFillExpertTips builds a JSONObject with the literal action "autoFillExpertTipsById" and the keys "round_id", "user_id" and "auto_fill_option". AutoFillExpertTipsByExpert repeats the same strings and adds "expert_id". MatchDetailsTask, CurrentRoundDetailsTask and LeaderboardDetailsByRoundTask follow the same pattern. I'll move these into com.norratec.WebElements as a shared ACTION key plus one nested group per request. Here that means AUTOFILL_EXPERT_TIPS with ACTION, ROUND_ID, USER_ID and AUTOFILL_OPTION. The by-expert task reuses that group, since it sends the same action, and adds EXPERT_ID. I'm choosing one grouped constants holder over per-class static fields because the same names recur across tasks. Per-class fields would just move the duplication around.

The values must match the old literals character for character, so the payload is unchanged. The ids still go in as ints, and expert_id still goes in as a string. While I'm in the constructor, I'll rename the parameters Context and apiResponce to context and apiResponse, assigned through this.; behaviour stays the same. The other task classes need the same import and key swap, and some get similar parameter cleanup. That includes MatchDetailsTask, where round_id must still be incremented by one after assignment. A test should serialise the JSONObject built for fixed inputs and assert the exact key set and values, including the action string. Ideally it would compare against the old literal keys.